The response handlers call showToast with bare 0 and 1 as the duration argument. Readers have to guess which number means short and which means long, and a stray value could slip in. The calls should say plainly which Android toast duration each one uses.

In XiaoZhangIndexResponseHandler, the non-200 branch passes 0 to activity.showToast and onFailure passes 1. A comment even notes the mismatch between "type 0" and "1". These are Android's Toast duration values, but nothing in the call says so. The same bare literals appear across the sibling handlers in this package, including VideoPostResponseHandler, PublishFinishHandler, SelectClassesResponseHandler and others. I'd rather use the framework's own constants, Toast.LENGTH_SHORT for 0 and Toast.LENGTH_LONG for 1, than define local constants. The meaning is already owned by Toast, and a project-level alias would just be another name to learn.

The numeric values stay the same, so each call site keeps exactly the duration it had. I'm not unifying durations here, and the short/long split in this file remains. Each touched file needs the android.widget.Toast import. I should still check that showToast's parameter really is passed through to Toast. Testing is mostly that it compiles and that each site maps 0 to short and 1 to long.